The post-RFQ view model only holds its repository and the dropdowns response. The request page, step 1, step 2 and the edit screen expect much more from it: the form's dropdown values, a loaded flag, error and result streams to observe, and calls that post step 1, update an RFQ's details and delete an attachment. Without these, the screens can't post, edit or clean up an RFQ. Removing an attachment on the edit screen doesn't work at all. The view model should offer all of this in one place, and the loader tests should exercise it the same way the screens do.

Today PostRfqViewModel is a thin holder. It has a repository field that ViewModelFactory fills and a `dropDownsResponse` MutableLiveData, and nothing else. The screens around it read state under names it doesn't have. Step 1 and step 2 read the dropdown values as `response` and `optionsResponse`. The RFQ screen needs an `isLoaded` flag to reset on recreation and an `errorResponse` it can report to, which PostRfqActivity reacts to by returning to my RFQs. The request page observes the RFQ list, location, coordinates and result streams plus a `selectedProduct`. Step 2 observes category, progress, unit, type, field, update, options, submit, message and upload data. The edit screen observes `viewState` and `successLiveData`, and the update success sheet wants `similarProductsLiveData`. I'll add each of these as a plain property. Most are `MutableLiveData<Any?>`, because the screens already do their own casting and I don't want to guess a payload type for every stream.

The network calls are the real gap. RfqLoadersTest currently posts step 1 and step 2 by building `liveData(IoDispatchers.io)` itself and invoking `UploadMultipartCall` or `UploadMultipartJsonCall` with the view model. That means the screens would have to repeat the same wiring. I'll move the wiring into the view model. `createOrUpdateRfqApi(token, body)` wraps `UploadMultipartCall` for step 1, and `updateRfqRequestApi(token, body)` wraps `UploadMultipartJsonCall` for step 2 and edits. Both return `LiveData<Resource<RfqListResponse2>>` on the IO dispatcher. I'll keep the existing call objects rather than writing new request code, so step 1 and edits still go through the same two calls, now reached through the view model. Attachment deletion gets `deleteAttachment(token, AttachmentIdModel)`, which returns `LiveData<Resource<StatusMessageModel>>`. It delegates to `apiStateCoroutine(token, request)`, which is probably the package's generic helper for JSON posts, though I still need to confirm it resolves the endpoint from the request type.

Two screens reach the view model under other names. The step 2 submit handler reads `postRfqViewModel`, and the request page's product rows read `inboxViewModel` from the activity. I'll add read-only aliases on PostRfqStep2Fragment and PostRfqActivity that return the existing `viewModel`, so each screen keeps a single instance and nothing gets a second view model by accident.

There are edge cases. `isLoaded` must start false so the first page loads on creation. `selectedProduct` is nullable because a new RFQ may start without a picked product. The delete call only makes sense with an existing file id, so the test has to post step 1 with a real attachment. A post without one would give the delete nothing to remove.

The test should switch its helpers to the new view-model calls, so it covers what the screens will use. The edit test should then post step 1 with a temporary picture file and submit details with quantity "30". Next it reads the details and takes the first file's `fileId` as `attachId`, then calls `deleteAttachment`. After that it asserts two things: the quantity reads "30", and the files list is empty.